If I ready up, the game starts, and I then leave the table mid-round (confirming the prompt) and get put into a room again, the new room probably still carries state from the old round. It should open fresh, with the "Sẵn sàng" (ready) command offered again.

Right now the table test only enters a room, leaves through "Rời bàn" without starting a game, and checks that the leave packet (id 4) carries my id. That never covers a started round. The fix belongs in RoomService's room-entry handling, which should reset the per-round flags on entry, after the queues are cleared and before roundInProgress is set from the server. That catches every way into a room. Patching the leave path would miss re-entries that are driven by the server.

I'll extend the test through the whole cycle. It presses FIRE and waits until my player is ready. The fake server sends 3, and the test waits for GameRoom.gameStarted. Then it leaves through the menu. Mid-game, leaving now asks for confirmation, so the test answers YES. It then checks the leave packet and waits for the lobby. Next the server sends 11 and a raw 22 with my id, which probably re-seats me. The assertion is that GameRoom is current and its centerCommand label is "Sẵn sàng" again.